AccountMoneyPotSettingsActivity_MembersInjector claims to implement MembersInjector, but it has no injectMembers method. It only has static per-field setters such as injectMapper. Nothing can inject a whole activity through it. The injector should be able to fill all of the activity's fields in one call: mapper, tracker, cover gallery navigator, synchronizer, flipping state, pin-widget request, and the two money-pot savers. Other activity injectors in the module need the same fix.

Today the class carries @DaggerGenerated and implements MembersInjector<AccountMoneyPotSettingsActivity>. Its body, though, is only static setters annotated with @InjectedFieldSignature, each assigning one field. The interface's instance method is missing, so callers cannot hand the injector an activity and get it populated. The setters are already there, one per dependency, and I want to keep using them as the single place where fields get written. That way the signature strings stay tied to the fields. The plan is to add one Provider per dependency, imported from javax.inject, and an overriding injectMembers. That method calls each static setter with the matching provider's get(). I don't want to inline the assignments, because that would duplicate what the setters do. I'm making the providers public fields, not constructor parameters, to match how the other injectors get the same treatment. Whoever builds the injector must set every provider before injectMembers runs, or a provider call will throw.

Some sibling injectors use setter names that don't line up with their fields, for example injectTracker writing documentsTracker. Those get renamed so the new injectMembers calls line up. The activity fields themselves must stay non-private. A test should build the injector with stub providers and call injectMembers. It should then check that each of the eight fields holds the instance its provider returned.